Several screens pass the same kind of small value object into the fifth argument of `ButtonComponent.text` and `ButtonComponent.Button`. Each file uses its own near-identical class for it: `ClickLambda` here, and `ClickAction`, `ActionLambda`, `TextAlignment`, `ConstantLambda` and `TextCallback` elsewhere. All are built from a small integer.

This duplication makes the call sites hard to read and to compare. The wanted outcome is that every one of these button calls uses one shared type for that argument, with no change in what the buttons show or do.

In this file there are three `ButtonComponent.text` calls. One is the semantics-wrapped label, where the object is kept in a local named `align`. The other two are the "got it" and "done" buttons. Each builds `new ClickLambda(3)` and passes it in the fifth slot, next to the colour argument. The comments explain the default masks 2016 and 2028 in terms of which slots are filled. They refer to this value as the "ClickLambda" slot.

The other call sites fill the same slot with a different per-file class carrying the same argument pattern. That suggests these classes are interchangeable and only exist separately by accident. I will replace `ClickLambda(3)` with the shared `IndexKey3(3)` everywhere, keeping the integer as it is. I keep the integer rather than collapsing to a singleton, because at least one other site passes 5 instead of 3. The masks and the other arguments stay as they are, since the slot being filled does not move.

Several things still need a look:
- Whether `ClickLambda` has any remaining users after this. If it has none, it can probably go.
- Whether `IndexKey3` handles the value 3 the same way `ClickLambda` did. The switch only preserves behaviour if that holds.
- The two comments, which still say "ClickLambda". They should probably be reworded so they don't name a type that is no longer passed there.

A test, or a screenshot or compose check, should confirm that these buttons keep the same alignment and click behaviour as before on each affected screen.